Several names in the code don't follow Java naming conventions or don't match the field they fill. These include a snake_case local, a capitalised boolean parameter, and a constructor argument called "virtualQueueProperty" that is stored as the routing property name. These should be cleaned up so the code reads consistently and static analysis stops flagging it. Behaviour must not change.

In the segmented queue reader's constructor, the parameter is called virtualQueueProperty, but it is stored straight into this.routingPropertyName. A reader has to work out that the two are the same thing. I'll name the parameter routingPropertyName to match the field. The assignment then needs the explicit this. qualifier, which it already has, so it stays correct and doesn't become a self-assignment. The same cleanup applies elsewhere. KMQMessage.create uses a snake_case local, jms_message_type, which should be camelCase. It appears in the switch and in both log format calls, and every use must be renamed together. SessionAdapter.createConsumer has a parameter NoLocal, which should be noLocal. That method only throws, so nothing reads the parameter.

Renaming parameters and locals keeps signatures and types the same, so callers are unaffected. I still need to check that each new name doesn't shadow anything in its scope. No new tests are needed. The existing suite should pass unchanged, which confirms the change is a pure rename.